Submitting news leaks resources. Each upload in the background task creates an HTTP client that is never shut down. If reading the server's response fails partway through, the response reader is left open. Repeated submissions, or errors during them, can pile up open connections and streams. Both should be released on every path, whether the request succeeds or fails.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, posts the multipart entity, and reads the response with a `BufferedReader` over `resEntity.getContent()`. On the happy path the reader is closed after the loop. If `readLine` throws, that close is skipped. The client's connection manager is never shut down on any path, so each submission probably leaves its pooled connection open. The catch blocks only print stack traces, so nothing else cleans up either.

My plan is to move the client's creation above the try so it is in scope there. Then I add a finally to the outer try that calls `httpClient.getConnectionManager().shutdown()`. The read loop goes in its own try/finally that closes the reader. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look. HttpClient's connection manager isn't `Closeable` anyway, so explicit finally blocks are the consistent choice. A test should check that shutdown runs even when the post or the JSON parse throws, and that the reader is closed when reading fails.